Every instrumented HTTP call that completes successfully is recorded twice, and the second record marks it as failed. The finally blocks in the instrumentation wrappers always set the call's phase to the error phase and hand it to the trace sink, even after the success path has already recorded it. Traces therefore show a spurious error for every good request, and in one wrapper the response code gets overwritten as well. Successful calls should produce one success record. Failed or aborted calls should still produce an error record.

Today each wrapped method records the call inside its try block, with the phase probably set to POST_EXEC_OK when things go well. The finally block then runs no matter what. It captures the response code in the first wrapper, or assigns the caller-visible `code` in the third. It sets `info.phase` to `HttpCall.Phases.POST_EXEC_ERR` and calls `TraceSink.record(info)` again. So a normal request produces a success event followed by an error event for the same `info` object, and any consumer keyed on the final phase sees a failure.

The simplest fix that keeps the finally block as the catch-all for exceptions and early exits is to guard its body on `info.phase != HttpCall.Phases.POST_EXEC_OK`. I could move the error recording into the catch blocks instead. But the finally also covers paths that never reach a catch, such as errors not caught there or a return before success is marked. Guarding keeps that coverage. Inside the guard the body is unchanged. That includes swallowing sink exceptions and calling `Diagnostics.report()` when `Flags.reportErrors` is set, plus the `captureResponseCode` call and the `responseCode = code` overwrite. Those now apply only on the error path, so a successful record keeps whatever response code the success path stored.

One edge case: if the success path sets POST_EXEC_OK and then `TraceSink.record` throws inside the try, the finally will not emit an error record. That seems right, because the call itself succeeded. Tests should check that a successful call yields exactly one record with phase POST_EXEC_OK. They should check that a throwing call yields one POST_EXEC_ERR record with the response code captured. For the third wrapper, a test should confirm the response code in the success record is not replaced by `code` from the finally block.